The report screen after submitting an exercise only shows the plain base report plus a row of generic per-question buttons and two solution buttons that are hosted in the activity's own layout. There is no exercise name, no time taken, no header with the counts and difficulty, and no per-keypoint result. The answer card is unstyled and split away from the rest of the report. The whole report, including the answer card and the all/wrong solution buttons, should appear as one page. A tap on a question should still open its solution, and the buttons should open all or only the wrong solutions.

Today ReportActivity loads the exercise and its report on the single-thread executor. Once both are ready, it replaces report_fragment_container with the fragment from genReportFragment, which is a bare BaseExerciseReportFragment, and calls showReport on it. It then builds the answer card itself in renderAnswerCard. That method makes one Button per entry of exercise.getQuestionIds(), five to a row and 48dip high, labelled done or todo from exercise.getUserAnswer(i), and pads the last row with empty views. The all and wrong solution buttons are bound in the activity's init code and call toSolution(0, MODE_ALL or MODE_WRONG). So the report is spread across the activity and the fragment, and the activity owns views that belong to the report.

I want the report page to own everything it shows. genReportFragment will return a quick-report fragment. In onViewCreated, that fragment reads the exercise and report back through the activity's getters and fills in the name, the time, the header, the keypoints, the answer card and the two solution buttons. The activity then only loads data, adds the page, and offers toSolution, which I make public so the fragment can call it. The activity drops the answer card container, the two buttons, CARD_COLUMNS, renderAnswerCard and the showReport call, along with the imports for Button, LinearLayout, UIUtils and UserAnswer. I keep genReportFragment protected and add a short comment, so a subclass can still choose a different page.

I could keep the answer card in the activity and only enrich the fragment. But then the card and buttons would sit outside the report's scroll and styling, and every other report page would have to work around views it does not own. Pushing data into the fragment through showReport is also weaker than letting it pull on view creation. A fragment that the system recreates never gets that push, while pulling works on both the first add and a recreation.

The card moves into its own view. It takes a delegate that answers isDone from the exercise's UserAnswer and turns a tap into activity.toSolution(index, MODE_ALL). The cell count now comes from report.getQuestionCount() rather than the exercise's question ids, so I should check that the two agree for every exercise type. The padding of the last row must still only run when count is not a multiple of five. With zero questions no row exists and the loop must not run, and it does not, because count % 5 is 0.

The main edge case is recreation. After process death the fragment can be restored before the activity has loaded again, so getExercise or getExerciseReport returns null. The fragment must then return early without touching the views, and the activity's later replace puts a fresh page in place. The activity layout also has to lose the answer card container and the two buttons. The fragment's layout needs the header, name, time, keypoints container and btn_all_solution and btn_wrong_solution ids. The fragment casts getActivity() to ReportActivity, so it should only ever be hosted there. I should also confirm that commitNowAllowingStateLoss creates the view while the data is set.

A test should pin down several things. A tap on cell i opens the solutions at index i in MODE_ALL, and the two buttons open index 0 in MODE_ALL and MODE_WRONG. A card with seven questions renders two rows, the second padded to five cells. Done and todo labels follow the user answers. A fragment restored with no data yet shows nothing and does not crash.